The meal plan screen has two problems. First, when a reservation has already started and its latest allowed date is in the past, the date picker's upper bound is set to the current moment. That can end the range before the clamped start, which leaves the picker empty or inconsistent. The range should never end before it begins. Second, each time meal plans are loaded, the selection list gains another placeholder and duplicate copies of the plans and reservation days. Reloading should show exactly one placeholder and one copy of each entry.

In the date picker setup, `initial` is clamped to `Date()` when the reservation start is not in the future. Then, if `finalFin` falls before `initial` and also before now, `finalFin` is set to a fresh `Date()`. Because that `Date()` is created after `initial`, it happens to land at or just after it. It is still a separate "now", so minDate and maxDate can disagree. The two branches also read as different rules for what is really one case. In all three places the picker is configured, the fix is to pull `finalFin` up to `initial`. The range then collapses to a single valid day, and min never exceeds max. The first and second blocks already fall through to `finalFin = initial` in their else branch, so making the first branch match means the condition no longer matters. I keep the structure as it is to stay minimal. I also update the explanatory comment so it no longer mentions pulling up to today.

`loadMealPlans` appends to `categoriesMealPlan`, `responseMealPlans` and `daysReservation` without resetting them. Every reload therefore stacks another "select one" placeholder and repeats the plan and day entries. Clearing all three lists at the top of the method is the simplest fix. It keeps the indexes aligned between the spinner entries and the responses. I should still check whether any adapter bound to these lists needs a change notification after the clear. It probably already gets one after the add loop.

A test should pin down two things. Calling `loadMealPlans` twice gives one placeholder and one copy of each plan. With a start date in the past and an end date earlier than that, the picker's maxDate should equal its minDate.